The video share service no longer lines up with the share view model and with the JSON parser holder and video info models it uses. The view model's panel entry point now takes currentPlayVideoInfo, onShareClick, reportExtendInfo and videoShareReporter, and the interface's share-click callback now takes a non-null SharePlatform. JsonParserHolder and ShortVideoInfo are read through properties. Please update the service to these APIs without changing what users see. The panel should still open with the same follow-option rule. The error toast should still show when conversion fails. Outside callers should only ever get a real platform.

Today showVideoSharePanel converts the incoming VideoShareInfo with transToShortVideoInfo and hands the result to mVideoShareViewModel.showVideoSharePanel. It uses the argument names videoInfo, onShare, reportInfo and mVideoReportListener. In the view model, videoInfo is now an optional parameter defaulting to null, and the playing video goes through currentPlayVideoInfo. So only renaming would be risky: I must move the converted info to currentPlayVideoInfo, not leave it on videoInfo. The view model's reporting parameters are now reportExtendInfo and videoShareReporter, so reportInfo and ShareReportListener(videoInfo) move to those. isSubscribe and needFollowOption keep their names. needFollowOption stays true unless moduleType is 2030.

The callback is the part that needs care. The view model still passes SharePlatform? into onShareClick, but IVideoShareService's onShareClick now promises a non-null platform. Rather than loosening the interface again, I unwrap the value and call the outside callback only when the platform is non-null. ShortVideoShareHandler does the same null filter on its side. videoInfo.onShareSuccess(reportPos, isFullVisible, it) still gets the nullable value as before. Internal reporting still runs on every callback, even one with no platform. I should still check how onShareSuccess treats null.

In transToShortVideoInfo, info.isInteractVideo() becomes property access. JsonParserHolder.getJsonParser() becomes JsonParserHolder.jsonParser, matching how ShortVideoModel and InteractVideoQuesEntity read the parser. The JSON keys and the fixed resType of 0 stay as they are. A test should check four things. A non-null platform reaches the outside callback. A null platform never does, while onShareSuccess still runs. The converted info reaches the view model as the current video. A conversion that yields null should still show the toast and open no panel.